The statistics screen builds its bar chart with single-letter method calls like a(...) on the chart library's series, dataset and renderer objects. No one can tell what these calls do. The screen should use the library's descriptive method names so the chart code is readable and easier to maintain.

In StatisticsActivity, the dataset builder loops over each double[] in paramList and calls localCategorySeries.a(value) for each value. It then hands localCategorySeries.a() to localXYMultipleSeriesDataset.a(...). The renderer builder calls a(color) on each SimpleSeriesRenderer, then a(renderer) on the multiple-series renderer. The same letter means five different things, which is the whole problem. From how they are used, these map to add, toXYSeries, addSeries, setColor and addSeriesRenderer. I call those names instead. The loops and return values stay as they are.

SleepActivity, RunningActivity, TestChartActivity and the MiscScreensTest test use the same pattern and move to the same names. Other single-letter calls on the renderer, such as a(2.5) and b(10.0) in the test, are still unclear, so they can wait. A test should check that a series with known values and a colored renderer still give the expected bars.